FeedBaseFragment, the shared base for feed list screens, still points at the old com.selrivo.youpu locations for INavBar and MAsyncTask. Those shared classes now live under the com.galnovex.cysatec.base.esn package. It also extends a support-library type whose short name, k, says nothing. The feed screens should build against the current locations and read clearly.

Right now FeedBaseFragment extends the support class imported as android.support.v4.app.k. It also imports INavBar and MAsyncTask from com.selrivo.youpu. The shared navigation-bar and async-task classes now sit under com.galnovex.cysatec.base.esn, so these imports probably no longer resolve. The same mix-up shows up across the project. AppFragment, UserOtherFragment and QunzuActivity are being moved the same way to Fragment, FragmentTransaction, ImageLoader and TypeToken, and to the base.esn package. I'll keep this file consistent with them rather than adding an alias or a wrapper class.

Only the imports and the superclass name change. The class still implements OnItemClickListener, OnRefreshListener2<ListView> and OnFeedClickedListener, and its own body stays as it is. IProgressDialog and FeedData stay under com.selrivo.youpu. Files such as QunzuActivity, which imports FeedBaseFragment, need a look so they compile against the real Fragment API. The main check is that the project builds, and that a feed screen still loads, pages and handles row taps.